The start harness that drives the app under Robolectric through -Dstart.steps has two gaps. First, "drag" only moves content upward. Once a step has dragged down a list, nothing can bring the earlier content back without a fling, so a run cannot check what lies above. Second, tap, type and the other text-finding steps cannot reach classic Android views that a Compose screen hosts inside itself. Steps aimed at those controls fail even though they are on screen. I want a slow drag in the other direction, written as "drag:down", and I want hosted views to be found.

Right now the "drag" step calls swipe on the last window with left = false and hold = true. swipe sends a DOWN, then MOVE events, then an UP. Each event is followed by 16 ms of looper idling. The finger's position along the axis is 0.75 minus 0.05 per frame, capped at ten frames, so it travels from three quarters of the height to one quarter. With hold set, the last index is 25 instead of 10, so the finger sits still at the quarter mark for the extra frames before lifting. That stillness is what kills the fling. Every swipe moves the finger up, or left for "scroll:left". No step moves the finger down.

The simplest reverse keeps the timing and the hold exactly as they are and mirrors only the vertical coordinate. I plan to add a toTop flag to swipe. When it is set, the y position becomes the height times (1 − along), so the finger goes from one quarter to three quarters and the content follows it back toward the top. The "drag" step sets toTop when its argument is "down", the same way "scroll" already reads "left" from its argument. I considered adding a separate "drag:up" or a new step name. Both would break the existing convention, and plain "drag" keeps its current meaning. The flag only affects the vertical branch. A horizontal swipe with toTop set would ignore it, which does not matter because "drag" never passes left = true. The class doc's step list needs "drag[:down]", and the inline comment should say what the down variant does.

The second problem is in visit, which collects hits. Its `when` tests `is RootForTest` before `is ViewGroup`. A Compose host view matches the first branch, so it yields only semantics nodes that match and never goes through its own child views. Views embedded with AndroidView are probably children of that host view group. Their text never becomes a hit, so "tap:TEXT" and "type:LABEL=VALUE" aimed at them give up. The screen that the new payment method selection wiring leads to is probably where this appears first, but I still need to check that.

The fix is to keep the semantics hits and append a walk over the host's children, using the same recursion the ViewGroup branch uses, guarded with a safe cast and orEmpty in case the root is not a ViewGroup. Reordering the branches so ViewGroup comes first would lose the semantics hits, so appending is the right choice. Compose hits still come first in the list, so anything that picks the first match keeps favouring a Compose node when both carry the same text. A hosted view could contain its own Compose root; the recursion handles that the same way.

A test should show three things. A "drag" followed by "drag:down" returns a scrolling list to roughly where it started, with no fling overshoot. Plain "drag" behaves as before. A "tap" on text that exists only inside an AndroidView-hosted TextView or button now finds it and fires its click.